The heatmap data source's callback is becoming private, set only through the data source itself. The heatmap refresh runnable still reads that field directly, which will no longer build. It must keep behaving as it does today: run() has no visible effect.

Right now run() copies this.dataSource.callback into a local and drops it. The comment says the field is read at run time so that a callback set later is the one seen, but nothing is ever done with it. No callback method is called and nothing is stored, so the read has no effect. The fragment is switching from assigning heatmapDataSource.callback to a setter call, so the field is probably going private, and this read is the part that breaks.

I could add a getter on the data source to keep the read. That would expose the field again just to throw its value away. Calling the callback would add behaviour that run() never had. So I'll leave run() empty and rewrite the class doc and the inline comment to say why. The constructor and the @NotNull dataSource field stay as they are. A null callback was never a problem before, since reading a null field cannot throw. Other direct readers of the field still need a look. A test should check that run() calls no Callback method and does not throw, whether or not a callback is set.